When the stored device ID file cannot be read or written, the provider leaves the stream open and ends up with no usable ID. Streams should always be closed, and an I/O failure should still give the caller a usable random device ID rather than nothing.

Right now DeviceIdProvider reads the ID file into a buffer when it exists, and otherwise creates the file and writes a fresh UUID to it. In both branches the stream is closed only after read or write succeeds. If that call throws, the close is skipped, the FileInputStream or FileOutputStream leaks, and the IOException handler just prints the stack trace. Whatever imei held before then goes into cachedDeviceId. That is probably null, or at least not a proper ID, and callers get nothing useful.

I'll put each read and write in its own try/finally so close runs on the failure path too. I'm choosing this over a broad restructure or try-with-resources because fis and fos are probably declared outside this block. In the catch I'll assign a new random UUID, so imei is always set before it is cached. One edge case is a failure after createNewFile, which can leave an empty file. I suspect a later run would then read an empty ID, and that still needs a look. A test should force an IOException and check that a non-empty ID comes back.